The inventory screen and the start screen are full of boilerplate that makes them hard to read and that the IDE keeps flagging. Every view lookup carries a redundant cast. The background tasks are started with hand-built string arrays. A raw list type triggers an unchecked warning. The insert task refers to itself and its context through fully qualified names. I want these screens tidied so they read like ordinary modern Android code and build without those warnings. Nothing the user sees should change: same fields, same requests, same messages, same navigation after saving.

Right now `onCreate` in `Inventario` wraps each `findViewById` call in an explicit cast. It casts to `TextView` for `etUsuario`, `etId`, `etRuta` and `tvSubtipifi`, to `Spinner` for `GNEfec`, to `EditText` for `etPrecio_Producto1` and to `Button` for `btnGuardar`. `Inicio` does the same for its two `EditText` fields. `findViewById` is generic in the SDK and support library this project probably compiles against, so the target type can be inferred from the field being assigned. The casts are noise. I can drop them without changing the type checks, because a mismatched layout view fails at runtime either way.

The two `AsyncTask` launches are the next thing to tidy. `ConsultarDatos` is started by wrapping a single URL in `new String[] {...}`, and `Insertar` is started with `new String[0]`. `execute` takes varargs. Passing the URL directly builds the same one-element array, and calling `execute()` with no arguments passes the same empty array. The URL string, including the id appended from `etId`, stays exactly as it is.

Inside the click listener, `new Inventario.Insertar(Inventario.this)` names the nested class through its outer class. That is unnecessary because the code already sits inside `Inventario`, so plain `Insertar` resolves to the same class. The constructor argument `Inventario.this` stays. The anonymous `OnClickListener` is the only thing between that code and the activity, and it is what makes the explicit outer reference needed there.

The toasts inside `Insertar`'s success and failure runnables use `Inventario.Insertar.this.context`. Inside those anonymous `Runnable`s, a bare `context` already resolves to the `Insertar` field, because `Runnable` declares nothing with that name. The success block already calls `finish()` and reads `usua` without qualification, so shortening `context` makes the style consistent. I considered `Inventario.this` as the toast context instead. I'm keeping the task's own `context` field because that is what the code uses today, and switching would quietly change which reference the toast holds. In `btnGuardar()`, the `new ArrayList(14)` is a raw type assigned to `List<NameValuePair>`, which produces an unchecked warning. The diamond form keeps the initial capacity of 14 and removes the warning.

Some things I'm deliberately leaving alone: the HTTP client usage, the request parameters, the validation that `tvSubtipifi` and `etPrecio_Producto1` are non-empty, the toast texts, and the intent to `Inicio` carrying `valor`. The large `OnItemSelectedListener` for the spinner also stays. This is a readability pass, not a behavioural one. Mixing in other fixes would make it harder to confirm that nothing moved. The same cast cleanup applies to `Inicio`, so I'm doing both files together for consistency. Other activities probably have the same pattern and are worth a look later.

For verification, the main point is that the project still compiles. Inferred `findViewById` types only work if each field's declared type matches what the layout actually holds, so the build is the real check there. After that, a manual pass should confirm three things. Opening the inventory screen still fills in the user and id and fires the client lookup. Saving with empty product or quantity still shows "Debe Completar los campos Producto y Cantidad". A successful save still shows "Insertado Con Exito", closes the screen and returns to `Inicio` with the user passed as `valor`.